When a KWP/Keihin live-data session ends, the screen only writes a "stopped" event to the raw diagnostic log on the way out. The log is never closed out or uploaded, so support cannot get the raw capture from a read-only live-data test without extra steps. Leaving the screen should finish the session log and hand it off for upload, only for KWP/Keihin profiles. Other profiles must behave as they do today. Other screens in the module also need the live-data row, divider, text colours, font and localized PID name, so they can share one look.

Today the screen keeps two `DisposableEffect`s. One sets the live-data flag on `ObdRuntimeSession` and clears it on dispose. The other, keyed on `kwpLiveDataLogging`, logs `LIVE_DATA_DIAGNOSIS_STARTED` when it starts. On dispose it logs `LIVE_DATA_DIAGNOSIS_STOPPED` with `DiagnosticRawLogger.logEvent`. The key never changes while the screen lives, so these events fire once per visit. Nothing after the stop event closes the raw log or sends it anywhere, and that is the gap.

I want the dispose side of that effect to become a proper finish step: a finish event, then the log upload. I'll put it in a small `DisposableEffect`-scope helper that takes `kwpLiveDataLogging` and `context` and returns the dispose result, called as `KwpLogDisposer(kwpLiveDataLogging, context)`. I could grow the inline `onDispose` block, but an upload needs a context and probably a scope that outlives the composition. Keeping that in one named place makes it easier to reuse and test. The start event stays inline, still guarded by the same flag. I'll update the comment to say the finish event and upload run on dispose.

Edge cases come first. When `kwpLiveDataLogging` is false, the helper must still return a valid dispose result and do nothing, with no event and no upload. The upload can't run on the main thread during dispose. It also mustn't be tied to a scope that is cancelled the moment the screen leaves, or it will be dropped. The polling loop already reads under `NonCancellable` for KWP logging, so the last in-flight read can still land in the log before the finish step. I need to check the ordering there and make sure a late write after finishing doesn't break anything.

Other call sites shift too. The chart and CSV saves now go through `saveChartPdf` and `saveCsv` instead of calling the exporter objects directly. Polling goes through `pollSelectedPidValues(manager, pidToRead)` instead of `manager.pollValues`, which gives one hook for the KWP raw logging around each read. `LiveDataRecordingStore` and `ObdRuntimeSession` are now reached through their `INSTANCE`. In `isObdConnected`, `isOpen` and `isConnected` are read as properties, not called as functions. I should confirm those types expose them that way. The logic in `isObdConnected` stays the same: the diagnostic transport is checked first, then the ELM327 session.

For sharing, `TextBlack`, `TextGrey`, `AppFont`, `LiveDataRow`, `DividerLine` and `localizedPidName` move from private to internal. The new diagnosis and connect screens and the report content can then use the same typography and row rendering. `QdtRed` and `LineGrey` stay private, since only this file uses them. The recording state machine is unchanged: start is refused while loading, while the other export is busy, or when disconnected. Empty recordings still go back to IDLE, and READY still reads the store again.

A test should check three things. First, with a KWP/Keihin profile, entering logs the start event once, and leaving the screen logs the finish event and triggers the upload exactly once. Second, with any other profile, neither happens. Third, the live-data flag is still set during composition and cleared on dispose. I'd also check that an upload that fails or runs slowly doesn't block navigation away from the screen. Recording and export should still hit the same store and exporters through the new wrappers.